The playlist manager service no longer builds against the shared playlist classes or the broadcast manager. Its broadcast calls use a method name the broadcast manager does not offer. Its loader calls use names and a cancel state that the playlist loader no longer has. Its expander copies fields that the expander does not have. Until this is fixed, the service cannot load, save, expand or cancel playlists, and the app cannot announce any of it to the UI. The service should compile and behave as before, using the current loader, expander and broadcast APIs.

Right now this manager talks to three collaborators with names that don't line up with what they expose. Every broadcast helper (saved, error, status, loaded, expanded) ends in `broadcastManager.a(broadcast)`. It is unclear what `a` is meant to be, and it isn't the local broadcast manager's `sendBroadcast`. The loader is driven through `open`, `read` and `write`. `onDestroy` checks `isReading()`/`isPending()`, and both cancel paths assign `LoaderState.sLIST_CANCELLING`. The expansion branch copies `source`, `format`, `category` and `options` from the old playlist onto the expander.

The cause is plain drift between this file and the playlist API. The sibling manager services are being brought onto one vocabulary: `load`, `getPlaylist` and `save` on the loader; `isLoading()`/`isSaving()` as its busy checks; `LoaderState.CANCELLED` as its cancel state; and `description`, `author`, `category` and `imageUrl` on the expander. That vocabulary is probably what `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` actually define now. So the fix is to rename every call site here to match, not to add shims or adapters to the playlist classes. Adding aliases there would keep two names for the same thing alive across every manager copy. The other managers are already converging on the single set of names, so an alias would only invite this drift again.

The rename has to keep the meaning of each step. The load path still takes `now` before opening the file. It still bails out on `isCancelled() || isFailed()`. It still compares the age against `maxAgeInMilliseconds`, with negative ages counted as stale. Only the opening call becomes `load` and the read becomes `getPlaylist`, so `AudioService.onPlaylistLoaded` still receives the same playlist on the FRESH branch. The save path becomes `save` and still reports SAVED and broadcasts the filename. For expansion, `id` and `name` still go through the constructor and `category` is still copied. The other three copied fields become `description`, `author` and `imageUrl`. I'll update the comment that lists those fields so it doesn't keep naming the old ones.

The subtle spot is `onDestroy`. The busy check moves from reading-or-pending to `isLoading() || isSaving()`. That still makes sense because the outer `status != PlaylistStatus.SAVING` guard stays. During a save the loader field holds the writer and is left alone, which the existing comment describes. Outside SAVING, a loader that is loading, or saving for some other reason, gets marked `CANCELLED`. The expander cancellation through `isRunning()`/`isPending()` and `cancel()` stays as it is. `ACTION_CANCEL` also moves to `CANCELLED`. I need to check whether any reader elsewhere tests for the old cancelling state by name. If one does, it should look for `CANCELLED` now.

Beyond this file, any other manager copies that still use the old names probably need the same treatment. The receivers registered for these broadcasts don't change, because the actions and extras stay the same. I should also make sure `broadcastManager` is typed as the local broadcast manager, so that `sendBroadcast` resolves to it.

A test should first pin down that the file compiles against the playlist classes. Beyond that, it should cover several behaviours. Sending `ACTION_CANCEL` during a load should leave the loader in `CANCELLED`. Destroying the service mid-load should cancel the loader, but destroying it while status is SAVING should not. A fresh file should produce a FRESH status and the loaded broadcast with the playlist id. An old file should produce STALE. An expanded playlist should keep the old playlist's id, name, description, author, category and imageUrl. A test receiver on the local broadcast manager should actually receive the saved, status and error broadcasts.